Correios tracking sometimes returns events with an empty date. These come from list chunks that have enough items but no date line, and they show up as meaningless entries. Such dateless chunks should be left out of the event list, the same way short stray fragments already are.

In `CorreiosTracker`, each chunk is split on `</li>`. When `pts2.length > 2`, the code reads `from`, `to`, `status` and `date` out of the items and always adds a `CorreiosTracker`. The `date` variable probably starts out as an empty string and only gets filled when one of the items carries a date, so a fragment that has three or more items but no date still becomes an event. I'll keep the length check as it is and add a second condition: the event is added only when `date` is not empty. Moving the check into the item-parsing loop would spread the logic around. A single guard at the point where the event is added is clearer, and it matches the existing comment, which I'll update to mention the date.

For tests, the Correios fixture should include a chunk with enough items but no date, and `shortEventsAreDropped` should still count exactly one event. A related JadLog fix skips rows that have no cells after the first row, and its test comment notes that the page's last row is skipped. I should check that the Correios fixture data matches these expectations.